In the moment feed, every tap on a row's controls (video cover, the row itself, collect, comment, like, share) goes straight to the listener. A quick double tap can therefore fire twice: it can open the same details or video screen twice, or toggle collect or like on and straight back off. The rest of the app already ignores repeat clicks through the shared click filter. These feed controls should go through that same filter. A second tap inside the filter interval should then be logged and dropped, so that each deliberate tap triggers its action exactly once.

Today the bind method attaches six listeners to each row. They are classes with unusual names, FarmerCircleAdapter$1 through $6, and where those names come from is unclear. Each one captures the adapter and the bound Moment, and the collect and like ones also capture the bind-time position. From the callbacks they reach on mOnFarmerCircleListener, they forward directly to onFarmerCircleVideo, onFarmerCircleDetails, collect or uncollect, onFarmerCircleComment, like or unlike, and onFarmerCircleShare. Nothing sits between the tap and the callback, so every touch that reaches onClick triggers the action.

I want these clicks to pass through the app's existing repeat-click filter, ClickFilterHook, and not through a new per-view debounce. That keeps the timing rule the same as everywhere else: a single last-click timestamp, sLastClick, compared against FILTER_TIME. I will replace the oddly named classes with six explicit static nested listeners that keep the same captured fields. Each onClick builds a JoinPoint from a static part created once in the class's static initializer through Factory. It then hands the join point and ClickFilterHook.aspectOf() to a filterClick helper. If the time since sLastClick is at least FILTER_TIME, the helper stores the current time and runs performClick. Otherwise it logs under the "ClickFilterHook" tag and returns. performClick holds the same routing as before. Collect calls onFarmerCircleUnCollect only when getIsCollect() is exactly 1 and onFarmerCircleCollect otherwise. Like does the same with getIsLike().

A wrapper around the listener would be simpler. I am still going through ClickFilterHook's own accessors for sLastClick and FILTER_TIME so that this feed and the rest of the app share one window. As a result, a tap on collect followed quickly by a tap on like drops the like, and a click anywhere else in the app within the window also suppresses these. That follows from the shared static timestamp. It is worth confirming with whoever owns the filter that this is acceptable here.

There are some edge cases. The timestamp is written before the handler runs, so a handler that throws still opens a new window. The exception is rethrown unchanged. onClick casts the made join point to ProceedingJoinPoint, so I need to check that Factory.makeJP returns a type implementing it. The static part has to exist before the first onClick, which is why it is set in each class's static block. Captured positions can still go stale if items are inserted or removed without a rebind. That behaviour is not new. Every handler dereferences mOnFarmerCircleListener without a null check, so whether callers always set it before binding still needs a look.

Outside the adapter, ClickFilterHook must expose aspectOf() and the static field get and set accessors with exactly the names used. The AspectJ runtime classes JoinPoint, ProceedingJoinPoint and Factory must be on the build path. The file also needs imports for Log and those classes. Any other code that references the old listener class names will need updating too.

For tests, I want to pin down that a second click on the same control within FILTER_TIME does not reach the callback and produces the log entry. A click after the window has passed should go through. A click on a different filtered control within the window is also suppressed. On routing, collect with isCollect 1 should call uncollect, and with 0 or any other value it should call collect. Like should be checked the same way with isLike. The bind-time position and the captured moment should reach the callback unchanged.